The DAO code that talks to SQLite is hard to read. The statement and connection interfaces that callers go through expose single-letter methods: a prepares SQL, a binds text with the value first, h steps to the next row, c reads a text column. At every call site, such as the armed-trigger queries, the workflow count and the workflow summary list, the reader has to look up what each letter means. These calls should use the descriptive androidx.sqlite names (prepare, bindText, step, getText), with query results and behaviour left exactly as they are, so the database code can be reviewed and maintained.

Right now TypeConverter's switch handles several DAO lambdas through the j92 and p92 interfaces. Cases 22 and 23 both prepare "SELECT * FROM trigger_index WHERE isArmed = 1". They resolve column indexes by name through yz.r, then loop on statement.h() and read each text column with statement.c, building TriggerIndexEntry objects. Case 24 counts workflows and falls back to zero when h() returns false. Case 25 reads workflow summaries by position and checks only description, icon and color for null. Every one of these calls goes through a single-letter method whose meaning lives only in a doc comment on p92 or j92.

The cause is the interface shape. The SqlStatement and SqlConnection wrappers already have public step, getText and prepare methods that forward to the raw objects. Alongside those they implement a, h and c as thin aliases to satisfy p92 and j92. So the readable names exist, but callers can't reach them through the interface type.

I'll rename the interface methods themselves: j92.prepare(String), p92.bindText(String, int), p92.step() and p92.getText(int). The existing public methods on the wrappers then become the @Override implementations, and the duplicate aliases go away. One option the code suggests is casting to SqlStatement at call sites. That would tie the DAO lambdas to one implementation, so I'm not doing it. Another is adding default methods on the interfaces that delegate to the letters, but that leaves two names for every operation. Renaming in place gives one name per operation and makes the compiler find every caller. bindText keeps its value-first argument order on p92, while the wrapper still calls raw.bindText(index, value). I'll keep that swap, because reordering parameters at the same time as renaming could silently swap arguments at call sites where both are ints or strings. Here they aren't, but I'd rather not mix the two changes.

Other files need the same edit. DatabaseOperation's run_events query uses a, h and c and has to move to prepare, bindText, step and getText. Probably other DAO lambdas do too, and the compiler will point them out once the old names disappear from the interfaces. While I'm in TypeConverter I'll also fold case 21's temporary rr2 variable into a direct return, which is purely cosmetic. In DatabaseOperation, renaming the local arrayList to events and dropping the unused a12.a lookups reads more clearly.

For edge cases, behaviour has to stay byte-for-byte the same. An empty trigger_index still yields an empty list, not null. COUNT(*) with no row still gives 0. isArmed and isEnabled still treat any nonzero value as true. The nullable columns keep their isNull guards, and the columns read without guards stay that way. The statements are still closed in finally blocks. None of that logic changes; only the method names at the call sites do.

Tests should pin down the results. Against an in-memory database, the armed-trigger query should return only rows with isArmed = 1, with all fields mapped correctly. The workflow count should be right for both an empty table and a populated one. Summaries should come back in updatedAt DESC order, with null description, icon and color preserved and triggerCount matching the trigger rows per workflow. A run_events test with a bound runId confirms that bindText still binds the value to placeholder 1.